The scan result screen refers to a set of helpers with unclear names: a resource-id holder, an image loader, an assertion helper, a nullability annotation and a single-letter string function. It does not use the app's own generated resource ids, Glide, the Kotlin standard library and the JetBrains annotations that the rest of the app is moving to. As a result, the screen can't be built or exercised in a unit test alongside the base classes. I want it to build against the real resources and libraries, and to behave exactly as it does now.

Today `showScanResult` looks up every view through `_$_findCachedViewById(ResourceIds2.id.…)`. It loads the product picture with `ImageLoaderComponent.with(this)`. It checks the price for a currency mark with `StringsKt__StringsKt.c(price, "¥", false, 2, null)`, and it signals a missing value with `Assertions.throwNpe()`. `onCreate` is annotated with `@Nullable3`. None of these names says what it is. They are also out of step with `BaseActivity`, which is switching its own helpers to `Intrinsics` and `org.jetbrains.annotations`. Because this screen extends `BaseActivity`, it has to resolve against the same real classes for the module to build and for a Robolectric test to start it.

The fix is to point each reference at the real thing and change nothing else:
- `ResourceIds2.id.x` becomes `R.id.x` for every view.
- The image load becomes `Glide.with(this).load(...).into(...)`.
- The two `throwNpe` calls become `Intrinsics.throwNpe()`.
- The annotation becomes `org.jetbrains.annotations.Nullable`.

I'll still need to check that `R` resolves from this file's package to the app's resource class. The test uses `R.id.title_tv`, `R.id.scan_price` and so on from the app package, so the ids should match. Glide also has to be a declared dependency.

The string check needs care. The five-argument `c(...)` with a mask of 2 and a trailing null looks like a contains call with a defaulted last argument. The readable equivalent is `StringsKt.contains(price, "¥", false)`, which is case-sensitive, as the explicit `false` already was. I don't want to write `price.contains("¥")` from `String`. That would change the null-handling shape and stray further than a straight mapping, and the `Boolean`-or-null structure feeding `throwNpe` is what the surrounding try/catch is built around.

On edge cases, the `throwNpe` path only fires when the price is null. That should not normally happen, because the empty-price branch probably catches null first, depending on what `StringUtils2.Companion.isEmpty` does with null. Even so, `Intrinsics.throwNpe()` throws an exception that the existing `catch(Exception e)` handles, so the placeholder "暂无建议零售价" still appears. The `¥` check runs before the `元` check. A price with either mark is shown as "价格:" plus the value, and one with neither gets '元' appended. The field rows still run after both branches of `isSuccess()`, and I'm leaving that ordering alone. The comments mentioning `Assertions.throwNpe` should name `Intrinsics.throwNpe` instead, so they stay accurate.

Beyond this file, `BaseActivity` and `BaseFragment` need the same treatment. In `BaseActivity`, `fv0`, `pb1` and `qb1` become `Intrinsics`, `NotNull` and `Nullable`, and `EventLogger`'s theme key comes from `Constants`. Otherwise the override of `onCreate` here and the base class disagree on which annotation they use. The test also needs Robolectric on the test classpath.

A test should start the activity with an `info` extra and pin down visible results rather than internals:
- The title reads "扫码结果".
- A successful payload shows `all_container` and hides `empty_text_container`.
- The name lands in `scan_title`.
- "2.5" renders as "价格:2.5元" and "¥3" as "价格:¥3".
- A missing price gives "暂无建议零售价".
- A missing type hides `container_layout3`.
- Brand and volume fill `scan_text2` and `scan_text4`.
- Both an empty string and `{"success":false}` leave the empty view showing and the detail scroll view hidden.

Together these cover the renamed ids, the contains mapping and the failure branches.